The game controller's method names say the wrong thing. `getCardCount` sounds like it counts a player's hand, but it returns how many cards remain in the deck. `getMoveCount` actually counts completed tricks, which the game calls rounds. `getTable` and `addToTable` are vague, and a card's `getRank` returns its point value rather than its rank. Please give these clear names so the game screen, the round-finishing thread and the tests read correctly. Also tidy the awkward string building used for titles and scores. Behaviour must not change.

The game screen leans on the controller throughout. When painting, it checks `getCardCount()`. At two or more it draws the deck and elnetia. Above two it shows three offset backs, and at exactly two it shows one back. Key handling is allowed only while `getTable().size()` is below 2, and a selected card goes through `addToTable`. When the table size reaches 2, `resolveTrick` runs. Once `getMoveCount()` reaches 17, the title switches to the final score. The same calls appear in the path that handles the opponent's card. Reading these sites, I keep having to remember that "card count" means the remaining deck, not a hand, and that a "move" is really a whole trick. In `resolveTrick`, the trick's value is the sum of `getRank()` over both cards, yet what it adds up is points. The test that sums all forty cards to 120 confirms this.

The cause is naming, not logic. So I rename rather than add anything. The deck size becomes `getDeckSize`, placing a card becomes `playCard`, the table vector becomes `getTableCards`, the trick counter becomes `getRoundNumber`, and the card value becomes `getPoints`. A gentler route would be to keep the old names as thin wrappers alongside the new ones. I don't want that. Two names for one thing is exactly the confusion I'm removing. On a small device every extra method is also weight for nothing. A straight rename keeps each method body identical, just under an honest name.

Every caller has to follow. That means the game screen here, the round-finishing thread (its table clearing, the two draw guards, and the rounds-left announcement between rounds 13 and 16), the Deck's own `resolveTrick`, and both test classes. Other callers may reference these methods too, so I need to search the project for every old name and fix each hit. The rename only compiles once they are all gone, which makes missing one hard. Some comments also mention the old names, and I'll update those so they don't go stale.

While I'm in the screen, I'll replace the `"".concat(String.valueOf(...))` chains with ordinary `+` concatenation. This covers the score string, the two end-of-game score labels and the "local vs remote" titles. A lone integer label just needs `String.valueOf`. In the score string I have to keep the parentheses around `120 - points`. Without them the subtraction would be applied to a string and fail to compile.

On edge cases: for a null short name, `String.valueOf` gives "null", and `+` renders a null reference as "null" too. The titles therefore come out the same either way. The comparisons against 2 and 17 stay exactly as they are, so the stack drawing, input gating and end-of-game title keep their thresholds. The `moveCount` field behind the round counter can keep its name for now. Only the accessor is public-facing.

For tests, the existing game test should keep passing with the new names. After the deal, the deck size should be 34, dropping to 32 after one trick with both hands back at three cards. The window title should equal the short local name, " vs ", and the short remote name. This pins the string cleanup. Round counting should still line up with the table being empty when a trick finishes. On the Deck side, the sum of `getPoints` over all forty cards should stay 120. The trick-resolution tests that build a table with `playCard` should return the same winners as before.